Tests decide whether the user has premium by flipping a global purchase switch kept beside the billing code, instead of going through the purchase path the app really uses. That switch is shared state that each test has to reset, and it lets tests check a premium answer the helper never computed. Premium in tests should come only from a purchase delivered to the helper's billing client, so the tests exercise the real path.

Today BillingTest's reset calls PlayBilling.setPurchaseForTest(false) on every run. One test, serviceAnswersUnpaidUntilTheTestSetsAPurchase, connects a PurchaseHandler and checks that it has no purchases and that PlayBilling.hasActivePurchase() is false. It then delivers a Purchase through BillingClient.deliverPurchaseForTest and expects both the handler's list and PlayBilling to report it. Other suites, such as the interstitial and secret-settings tests, also use that global flag and reset it in teardown. A flag that any test can set and that lives outside the helper can leak between tests. It can also hide whether the helper itself counts a purchase. I want premium to come only from delivering a purchase to the billing client of the helper that App started, and then waiting until PremiumStatus reports premium. Dropping the helper afterwards drops its premium as well.

Once PlayBilling no longer carries that state, the unpaid-until-purchase test in BillingTest loses its subject. Its Purchase and assertFalse imports and the reset call go with it. The connect-failure and setup-code checks stay as they are. The other suites move to a shared buy-then-drop helper. The premium_user gate in InterstitialManagerTest shifts to after a load, because it now needs a real bought state. A test should pin down that after the purchase is delivered, PremiumStatus reads premium, and that consuming the purchase clears it.